On the activity publication screen, tapping the photo field ("点击照片区域选择照片") with a finger does not open the photo picker; the field itself takes the tap. Switching to a category without co-ed support leaves a stale room mode behind. The loading spinner also ignores the scaffold's layout and can sit under the top bar. All three should behave correctly so users can publish activities.

The photo field is a read-only text field with a clickable modifier that launches the picker when neither saving nor uploading. Because the field is passed enabled = !state.saving, it is enabled and probably grabs pointer input for focus, so a real touch never reaches the clickable. A semantic click in tests hides this. Rather than rework the field into a separate box, I set enabled = false. The disabled field should then ignore the touch and let the clickable handle it. The clickable's own condition still guards against saving and uploading, so nothing is lost. The test should press the field with performTouchInput { click() }, let the UI settle, and then expect the picker to open.

When a category without supportsCoed is picked, the form sets roomAllowed to true, but roomMode keeps its old value, so the two can disagree. I also set roomMode to "allowed" in that case and keep it as it was when co-ed is supported. Finally, the loading branch draws a bare CircularProgressIndicator and drops the scaffold's modifier. Wrapping it in a Column that takes the modifier matches the error branch, so the spinner gets the scaffold's insets too.